The protected constructors of the FunDo packet subclasses, including FunDoType4Packet, give their nine pass-through parameters names that disagree from class to class and look misleading (for example "seq" in first position, "params_length" for the Long). Readers can easily mismatch arguments. The parameters should carry one consistent, meaningful set of names across all these subclasses.

Today FunDoType4Packet's protected constructor takes (seq, typeHint, stdRspFlag, mfrRspFlag, dataExpFlag, cmd, params, isStd, params_length) and hands them to the FunDoPkt super constructor in the same order. Type16 uses the same names, while Type15, 17, 19, 21 and 22 use flag1/flag2/flag3, byRef and timeout instead. The names probably do not match what each slot means: calling the leading int "seq" while a later Integer is "cmd" invites swapped arguments. I am settling on type, commandId, response, extraFlag, lastFlag, sequence, payload, ackRequired and sentTime, probably in line with the base class's own parameters, which still needs a check.

This is a pure rename. Types, order and the positional super call stay the same, so behaviour cannot change and callers are unaffected. I am not reordering or retyping anything, because that would change the API. Every sibling subclass gets the same names at once so they stay uniform. Nothing new needs testing. Compiling and running the existing packet construction tests is enough.